In `contentTitleHandler`, the two results are held in variables called `y` and `z`, and the Javadoc refers to them by those letters. A reader cannot tell which piece is the title and which is the author-side text. The parts should have meaningful names so the method is easier to read and maintain. Behaviour must stay the same.

`contentTitleHandler` splits the content on either full-width colon form or a hyphen. When there are more than two parts, the first result joins part zero and part two with commas, and spaces inside part two also become commas. The second result is always part one. When there are exactly two parts, the first result is part zero and the second is part one. These two values live in `y` and `z` and are added to the list in that order. The single letters say nothing about which is the title, and the Javadoc repeats them. I'll rename them to `title_author` and `title` and update the comment to match.

This is a rename only. The split regex, the `split.length>2` branch, the order of `titleHandler.add` calls and the return are unchanged. That includes the documented throw at `split[1]` when there is no separator. Callers read the list by position, so nothing outside the method needs to change. A test should pin down that "A：B-C D" still yields "A,C,D" then "B", and that a two-part input returns its parts in order.